Our screen tests force each list into a fixed, made-up size (1080 by 4000, or 480 by 800 in the wallet tests) and then read or click its rows directly. A real phone never lays lists out that way, so the tests can pass on a view a user would never see. Tests should read and tap rows as the screen itself lays them out, reaching a row the way a user would.

Right now Lists.layOut finds the RecyclerView, measures it at exactly 1080 by 4000 and lays it out at those bounds. Lists.row then takes findViewHolderForAdapterPosition(position).itemView, which only works because that oversized layout has bound enough rows. WalletRecordsTest has its own copy at 480 by 800, and MayDayInviteTest measures the banner at 200 by 200 before it clicks. Those sizes are invented, so the tests check our fixture more than the screen. I will drop layOut entirely. Lists.find becomes public, because callers still need to reach the list, and Lists.row hands off to ChatTestSupport.shownRow, which probably scrolls the list to the position and returns the row as the screen really lays it out. That way a row far down the list is reached by scrolling, with no tall viewport to make it appear.

Every caller has to change. Calls to layOut become Lists.find, the wallet test's findRecycler, a plain findViewById or the list already in hand. Raw performClick calls become Touch.tap. HomeTestSupport switches from ChatTestSupport.row to shownRow. I also need to check that shownRow handles rows off screen, and that item counts asserted through getAdapter stay the same without the forced layout.